Response callbacks in SportLevelActivity pick which result to handle by comparing the tag against bare numbers such as 43 and 14. Nothing links those numbers to the requests that produce them, so the code is hard to read and breaks silently if an ID ever changes. Each callback check should name its request.

In onParseSuccess, SportLevelActivity treats tag 43 as a TargetLevelDetail result, whose branch fires a BasicInfoReq2, and tag 14 as the user result. A reader has to know which request owns which number, and if a request's ID changes, this branch keeps matching the old literal and stops running without any error. I plan to compare against TargetDetailLevelReq.ID and UserReq.ID. That only holds if those constants exist, are compile-time constants (the switch-based screens need that for case labels) and still equal 43 and 14. I still need to check each request class. I'll make the same substitution in the other screens that match on these numbers, including 56, 2012, 16 and 20.

Behaviour shouldn't change at all. Because of that, a test only has to pin down that each constant keeps its old value and that a parse success for each request still reaches its branch.